The print job test classes — DocumentPrintTest, PrintJobsTest, TemplatePrintTest and UnstartedScreensTest — each carry the same setup. That setup is the TestName rule, a backend server, a printer wired to an output folder named after the class and method, storage and camera permissions granted, and a signed-in home screen, plus a teardown that stops the server. Each class types its own folder name by hand. The copies can drift apart, and a typo in a folder name would mix one class's prints with another's. The fixture should live in one place and behave the same for every print test.

Today DocumentPrintTest declares a TestName rule and private fields for the BackendServer, the Asl301Printer and the HomeActivity. Its @Before starts the backend and wires the printer to "target/prints/DocumentPrintTest/" plus the method name. It then grants storage and camera and signs in. Its @After stops the server. The other print test classes carry near-identical copies, and some add their own steps, such as calling connectPrinter in setup or clearing the camera property in teardown.

I'm pulling this into an abstract base class, PrintFixture. It is package-private and has no @Test of its own, so the runner shouldn't pick it up as a test class. Its fields are package-private so subclasses keep using server, printer and home directly. The prints folder is built from getClass().getSimpleName(), so each subclass still writes under its own name, the same path as the hard-coded string gave. The alternative was a JUnit rule object held in each class. That would still need a field and the accessors in every test, while inheritance keeps the bodies untouched.

Subclasses with extra setup need care. JUnit runs a superclass's @Before first, but a subclass method with the same name would override it and silently drop the fixture. So TemplatePrintTest and PrintJobsTest get differently named methods, connect and forgetCamera, which run after the base setup. DocumentPrintTest needs no extra steps, so it just extends PrintFixture and drops its rule, fields, setup, teardown and the imports they used. It still imports Asl301Printer for other uses. The tests should pass unchanged, with prints still landing in per-class, per-method folders.